HttpHelper's post and get methods are cluttered. They have catch blocks for SocketTimeoutException and IOException that only rethrow, and temporary variables that are returned on the next line. This noise, also found in the setup wizard classes, makes the code harder to read. The code should be simplified with no change to what callers see or which exceptions they get.

Right now the post path runs the request, stores EntityUtils.toString of the entity in a local, and returns it. The get path stores the result of mHttpClient.execute in a local and returns it. Both wrap UnknownHostException and ConnectException in HttpHelperException, which is useful. Both then catch SocketTimeoutException and IOException only to throw them again. Because the methods already declare IOException, those catches do nothing. I can drop them, and the SocketTimeoutException import with them. I can also return the expressions directly. Caller handling elsewhere is probably untouched: BackendStub still catches SocketTimeoutException before IOException and maps them to SOCKET_TIMEOUT and NETWORK_ERROR.

I keep the try block and the two wrapping catches rather than collapsing everything, because those catches really do convert exceptions. Catch order stays valid, since UnknownHostException and ConnectException are distinct subclasses of IOException. Other classes get the same kind of cleanup. A test should check that a timeout still reaches callers as SocketTimeoutException and that connect failures still come out as HttpHelperException.